The category loading code talks to RxJava through unreadable single-letter types and methods such as b.a.d.d_2 and a(Object), so nobody can tell which operator or callback is meant. These classes should use the real RxJava names so the load pipeline can be read and maintained.

StoreCategoriesAction is the side-effect step in CategoryLoader's pipeline. Its one method calls repository.syncArticles() first and then caches images for the list it receives. Today it implements b.a.d.d_2 and overrides a(Object), so its role as a per-item consumer is unclear. In the loader it sits after the callable and the function, as the third a(...) call. Since the loader is moving to Observable.fromCallable, map and doOnNext, this class has to become an io.reactivex Consumer with accept(Object). Otherwise doOnNext will not accept it. The static create factory should return Consumer too.

I am keeping the raw, unparameterized Consumer and the Object parameter. That matches how LoadCategoriesFunction and LoadObserver are being converted, and it keeps the change to a rename only. The body, including the sync-before-cache order, stays as it is. A test should check that accept calls syncArticles before image caching and that the loader still wires this step in through doOnNext.